The room tests skip three things users see. When a picked photo's file no longer exists, nothing checks that the user gets a toast naming the file. Nothing checks that a guess round's countdown stops ticking once the round ends, even though both the room info and the round start one. Nothing checks that the share popup and the WeChat share popup finish their show animation in their final position rather than offset vertically. I want the existing room tests to cover these, so that regressions in any of them fail the build.

The room flow test already sends a picture through the chat panel and waits until the last message is an image element (type 32 with a TIMImageElem). Missing-file handling is never exercised. I extend that scenario in place. I point GameTest.Gallery.path at a file under the cache dir that I never create, "gone.png", and offer a new gallery URI through PictureSelector.offerPictures. Then I click iv_photo inside fl_chat_func again. The photo button has a double-tap guard. The earlier send clicked it moments ago, so I advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before clicking. Otherwise the click could be swallowed and the test would only time out. The assertion waits for a toast whose text contains "gone.png".

The toast is probably built from a custom layout in the fansonlib module, so Toast text accessors may not give me anything useful. I add a small lastToast helper. It takes ShadowToast.getLatestToast(), finds com.example.fansonlib.R.id.tv_toast in its view and reads the text. The await checks for a non-null latest toast before calling the helper, so it does not throw while no toast exists yet.

For the guess round, two countdowns are started, one from the room info and one from the round. If the round's end stops only one of them, tv_timer might stay visible or keep changing. After the result assertions I wait for tv_timer to become GONE and record its text. Then I let real time pass with Thread.sleep(1500) and idle the main looper, and I assert that the text is unchanged and the view is still GONE. I use real sleep instead of only idling the looper because the countdown may be driven by the wall clock. It is not certain a looper advance alone would show a stray tick, and 1500 ms is longer than one second, so at least one tick would fall inside it. Thread.sleep throws InterruptedException, so the test method now declares throws Exception.

The share flow currently clicks tv_share_room and then td_share_by_wechat straight after awaitShown. Robolectric does not run animations visually, so a popup whose enter animation ends translated off-screen would still pass. I add assertShowsInPlace. It walks up from the shown view to the first ancestor that has an animation attached. It initializes that animation with a 100×100 size and parent, sets the start time to 0, and samples the transformation at getDuration(). Then it asserts that the matrix's MTRANS_Y is 0 within 0.01. I read the matrix rather than compare against a specific animation class because the popup's animation type may differ between the two dialogs.

One edge case: if no ancestor has an animation, the walk runs past the root and fails with a cast or null error rather than a clean message. That is acceptable here, since a popup without its show animation is itself a failure worth seeing. Sampling only the end state is deliberate. What matters to users is where the popup comes to rest, not the path it takes.

The new code needs imports for Matrix, Animation, Transformation, ShadowToast and TimeUnit. No other files need to change. Together the tests pin down three things: the missing-file toast names the file, the timer is hidden and frozen after a round, and both share popups end their show animation with no vertical offset.